The tests read private fields (such as the player's sound pool) with hand-rolled java.lang.reflect code: each file has its own helper, casts, checked exceptions and setAccessible calls. The reads should become short, consistent and free of throws clauses, without changing what the tests check.

In PlayerTest, a private static helper `field` looks up a declared field on `owner.getClass()`, makes it accessible and returns an Object. `sounds` nests two of these calls, first for `soundPlayer` and then for `soundPool`, casts the result to SoundPool and declares `throws Exception`. The same pattern repeats in other test classes: GTActivityTest, MetronomeTest, LessonsTest and StartTest. Some of them pass an explicit class or call getSuperclass because `getDeclaredField` only searches the exact class. I want Robolectric's ReflectionHelpers.getField, which I expect walks up superclasses and infers the return type. That would let the casts, checked exceptions and the special superclass lookups go.

In this file I drop the `field` helper and the java.lang.reflect.Field import. I rewrite `sounds` as two getField calls with an explicit `<android.media.SoundPool>` type argument, and it no longer throws. Any caller that relied on `sounds` throwing probably still compiles, but its `throws` clause is worth a look. The field names stay the same. The existing assertions on ShadowSoundPool playbacks already pin down the behaviour, so no new test is needed.